The blurred alert dialog's result is matched by the bare number 13 in many activities. That includes the driver commute-times screen, which uses it to confirm the times and resubmit. Nothing ties that number to the dialog, so the comments about "request 13" mean little, and any later change to the code breaks these screens without warning. The request code should come from one named source that every caller shares.

Right now DriverCommuteTimesActivity.onActivityResult checks requestCode == 13 with RESULT_OK. When that matches, it sets timesChanged to true and calls setUpCommute, so the method sends instead of showing the alert again. The field's Javadoc and the inline comment also describe this as "request 13". The number is repeated in the passenger commute-times screen, both MyCommute activities, SmsVerificationActivity, CommunityActivity's switch, and SelectionCarPictureActivity, which starts the dialog with startActivityForResult(intent, 13). These sites agree only by coincidence. I'll give BlurredDialogActivity a constant, BLURRED_ALERT_REQUEST_CODE, and refer to it everywhere. The dialog's own class is the natural owner, which is better than a local constant per activity or a shared constants holder. CommunityActivity uses it as a switch case, so it must be a compile-time constant (static final int). I'm keeping its value at 13 so no behaviour changes.

In this file I only import the class, swap the literal in the condition, and reword the two comments to say "the alert's OK result". The resultCode check stays as it is, so a cancel still leaves timesChanged false. I should grep for any remaining startActivityForResult(…, 13) launch sites. A test should check that RESULT_OK under the constant sets timesChanged and triggers setUpCommute, and that any other result code does neither.